The method in MenuScreen that draws the quick race screens is named and commented as if it drew career screens. Anyone reading or searching the code is misled about what it does. Its name and comment should describe the quick race screens it actually renders.

Right now MenuScreen has a method called renderCareerScreens with a "CAREER SCREENS RENDERING" comment. Its callers, though, only reach it under case GameCanvas.STATE_QUICK_RACE. One is the screenState switch inside MenuScreen, which passes backGraphics. The other is the switch in GameCanvas, which passes g. So the name describes the wrong mode. Over time that invites someone to add real career logic in the wrong place, or to miss this code when fixing a quick race bug. I'll rename it to renderQuickRaceScreens and fix the comment to match.

The body stays as it is, including the lazy image load that fires when images[lockImage] is null. The method is public, so I have to update every call site. That means the MenuScreen switch and the GameCanvas switch, and I'll search the project for any other references. No behaviour changes. A test only needs to confirm that the quick race state still renders through the renamed method and that the build compiles cleanly.